The privacy settings mapper no longer builds. It creates the profile privacy request with named arguments, but that request's constructor is now a Java constructor, and Kotlin does not allow named arguments when calling one. I want the mapper to compile again and still copy all 23 flags and limits from the settings into the request. Each value must land in its matching field, because saving privacy choices depends on it.

Today `fromSettings` builds a `ProfilePrivacyRequest` with named arguments, from `showProfile` through `maxCommonFriends`. Its doc comment says this makes constructor order irrelevant. That no longer holds. Because the request's constructor is now a Java one, named arguments are rejected, so the mapper cannot stay as written. The smallest fix is to pass the same 23 `settings` values positionally. The order has to match the constructor's parameter list exactly. I keep the order the named list already used: the seventeen `show*` booleans, then `maxGroups` through `maxCommonFriends`. I still need to check that against the Java constructor's declaration before relying on it. I also rewrite the doc comment so it says the copy follows constructor order and explains why. I keep the note that a newly added field is not carried over until someone lists it here.

The main risk is that positional calls lose the compiler's help when two neighbours share a type. Swapping `showFollowing` and `showFollowers`, or `maxMedia` and `maxVideos`, would still compile and would quietly send the wrong preference. A test should pin the mapping per field. For the booleans, it can build settings with a single flag true and check that only the matching accessor on the request is true, once for each flag. For the limits, it can give each `max*` a distinct number and assert that each one comes out in the right place.